The copy-requirement panel still reaches app-wide services through the settings holder, the same way several other panels do. These services are localization, the node index, the plugin cache and the configuration backup. The wider effort is to move that runtime state into the application context, so that settings hold only settings. This panel should follow along. It should also use the toolbar's current refresh and requirement-tree entry points. What the user sees must not change: the missing-folder error, the selection of the new copy, and the cache invalidation after a copy.

Today submit does one of two things. With no folder selected, it shows a missing-selection error whose title, content and resolution all come from AppSettings.localization. Otherwise it copies the requirements and, only when the returned id is positive, does the follow-up. It calls AppSettings.toolbarPanel.refreshCounters(). It looks up the new node in AppSettings.getNodeIndex() and, if found, selects it through getRequirementsPanel().getTreeFactory(). It puts "*" into the plugin cache under 11 and the test-case cache under 5. It also puts "*" into the requirement cache under 6 unless lifecycle mode is enabled in the configuration backup.

Other panels such as CampaignTestsPanel and StoreAndFreezePanel now read localization, traceLevel, hasPermission and applicationConfigBackup from AppContext. I switch this file's equivalent references the same way: the error title and content, the node index, the plugin cache and the lifecycle check. The toolbar calls become refresh() and getRequirementTree(); the other toolbar code probably needs a look to confirm those are what remain available. I leave toolbarPanel, testCaseCache, requirementCache and the resolution-line localization on AppSettings for now. Whether that last localization call should move along with the other two still needs a check.

The control flow stays as it is. The same positive-id gate applies, the same null check guards the tree selection, and the lifecycle condition is unchanged. A test should cover both paths. With no folder selected, it should show the error. After a successful copy, it should refresh the toolbar, select the new node when it is indexed, and invalidate caches 11 and 5 every time. Cache 6 should be invalidated only when lifecycle mode is off. A non-positive id should change nothing.